The purchase list fragment is very hard to read and maintain. Its lifecycle overrides, argument handling, event bus calls, local broadcast, and pull-to-refresh setup all go through short, unclear names like q3, v3, x3, z3, A3, n2, jf.c_2.d().p and refreshLayout.H. Even its own comments refer to these names. I want the fragment written against the standard Android, AndroidX, EventBus and SmartRefreshLayout names, with its comments updated to match. Behaviour must stay exactly the same, so that later fixes to this screen are reviewable. The sibling fragments are getting the same treatment.

Right now the fragment overrides methods called q3, O3, P3, v3, x3, z3 and A3. It reads its arguments through n2(), stores them with y4(), and gets its host through g2(). From what each body does, these are probably onCreate, onSaveInstanceState, onStart, onCreateView, onDestroy, onDestroyView and onDetach, plus getArguments, setArguments and getActivity. The event bus goes through jf.c_2.d() with p, r and l. Judging by the paired @Subscribe methods and how the calls are used, those are register, unregister and post. The refresh broadcast goes through g0.a_2.b(...).d(intent), and the refresh layout is driven by H, L and v, with the listener taking a d7.f_2. None of this tells a reader what happens when, and the comments inherit the confusion ("matched by the call in z3", "activity is null after A3").

I will write everything in terms of the real APIs. That means EventBus.getDefault().register, unregister and post; LocalBroadcastManager.getInstance(...).sendBroadcast; and setEnableLoadMore(false), setOnRefreshListener and finishRefresh on the SmartRefreshLayout. The refresh callback will take a RefreshLayout. I could wrap the unclear calls in small local helpers with readable names, but that leaves two layers to keep in step, and the library names are already the ones any Android developer recognises. Using them directly is the smallest honest change.

The pairing and ordering matter more than the names. Registration happens in onCreateView and unregistration in onDestroyView, so a fragment whose view is torn down and rebuilt registers exactly once per view. I keep that pairing and only fix the comment to name onDestroyView. onDestroy still cancels by requestTag, unregisters the local receiver, and only then calls super. onDetach still nulls activity before super. The failure path in the data load keeps its activity != null guard, so nothing is posted once the fragment is detached. The click handler keeps its order: needsPurchase first, then the course-ready check behind AppConfig.isBookEventEnabled(), then the read-type branch. The argument key WHETHER_FORCE_GET_DATA and the intent action per_get_purchase with the WHETHER_SCROLL_RV extra stay unchanged.

One call is more than a rename. The title bar is set up with titleBar.init(isMicroLib, activity.getTitleStyle()) and becomes setMicroLibStyle(isMicroLib, activity.getThemeColor()). That needs TitleBar and HostActivity to expose those names with the same meaning, so I still need to check those classes and any other callers. The onAttachContext hook also has to actually be dispatched by ScrollPositionFragment / BaseFragment. PurchaseRecordFragment currently overrides onContextAttached and will move to onAttachContext, which hints that the base class hook name needs confirming.

The same clean-up runs through SettingFragment, ActivateFragment and PurchaseRecordFragment: getChildFragmentManager, getString, getResources, setRetainInstance, the RxJava types, and SharedPreferences under "dict" key "4". If these changes go in together, the base classes, TitleBar and HostActivity compile against one consistent set of names. The imports for LocalBroadcastManager, RefreshLayout and EventBus need adding here.

A test should pin down behaviour, not spelling. Creating the fragment through newInstance(true) should make forceGetData true after onCreate. Creating the view should register with EventBus, and destroying the view should leave it unregistered, including across a view recreate. Pull-to-refresh should call loadData(false, true), and load-more should stay disabled. Loading should send a local broadcast with action per_get_purchase and WHETHER_SCROLL_RV false. Clicking a book that needs purchase should post PurchaseRequestEvent instead of OpenBookEvent. After onDetach, a load failure should not touch the activity.